When the server's certificate cannot be validated during the application-role login, the client quietly falls back to accepting it without telling the user. If the server address has no explicit port, that fallback connection fails. Any error in the fallback is only logged, so the login carries on with a broken request and fails later in a confusing way. The user should be asked whether to continue, the default port for the scheme should be used, and a fallback failure should be reported to the caller as an I/O error.

Today, when `client.executeMethod(authget)` throws `SSLHandshakeException`, the handler releases the connection, logs three warnings and registers a `Protocol` backed by `EasySSLProtocolSocketFactory`. It builds that protocol and the host configuration from `baseURI.getPort()`. For a URL without an explicit port, that value is probably negative, so the retry points at an invalid port. The whole retry sits in a `catch (Exception ex)` that only logs. Execution then falls through to `authget.getStatusLine()` on a method that never completed, which probably fails with a null pointer or a misleading status instead of a clear error.

First I'll ask the user with `JOptionPane.showConfirmDialog`, a yes/no warning dialog that names `baseUrl`. Anything other than `YES_OPTION` rethrows the original `hse`, so a refusal surfaces as the real handshake failure. This code already runs in a client that can show a dialog, so prompting is reasonable here. A configuration flag would hide the decision from the person actually connecting. Next, when the port is negative I fall back to 443 if the scheme is HTTPS (case-insensitive) and 80 otherwise. I then use that value in both `Protocol` constructors and in `setHost`. Finally, the inner catch keeps its log line but rethrows as an `IOException` with the original as its cause. I use `initCause` because that works on older JDKs where the `IOException` constructor does not take a cause.

Both rethrows depend on the enclosing method already declaring `IOException`, which I still need to confirm. Callers should also handle a declined prompt the same way they handle other connection failures. Tests should cover a decline that rethrows the handshake exception, a URL with no port that resolves to 443 for HTTPS, an explicit port that is kept, and a retry failure that arrives as an `IOException` whose cause is the underlying error.